When an app download fails partway, whether from a missing source or a dropped connection, a partial APK stays on disk. The row can then look installable when it should go back to "Baixar". Streams are also left open on failure. Separately, the horizontal strip of downloaded apps sometimes shows the name, logo and install button for an app that has no APK, because a reused row keeps its old visible state. Failed downloads should leave no file behind, and the strip should show only apps that were actually downloaded.

Today the download task opens a BufferedInputStream on the URL and a FileOutputStream on diretorio, copies in 1024-byte blocks while publishing progress, then flushes and closes both. The catch block is empty. If reading throws, for example when the server drops the connection mid-chunk, neither stream is closed and the truncated file stays at diretorio. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete new File(diretorio) so an incomplete APK never looks like a finished download. Whatever later decides between "Baixar" and "Instalar" probably keys off that file's existence, so the row should fall back correctly, but I still need to check that.

The horizontal strip's bind sets up the name, button and logo only when the app's APK exists, and has no else branch. A recycled holder that last showed a downloaded app keeps its visible views. I'll add an else that sets nomeDoApp_horizontal, btn_instalar_horizontal and logo_horizontal to GONE, matching how non-downloaded entries already look. After a successful download the code calls carregaraplicativosHorizon() to rebuild the strip. I'll call adapter2.stopListening() first, probably so the old adapter stops reacting to updates once a new one takes over. Whether carregaraplicativosHorizon() always starts a fresh listening adapter still needs a look.

Tests should cover two failures: a file URI pointing at a nonexistent APK, and a local server that promises a chunked body and closes early. Both rows should return to "Baixar" / "Faça o download" with no file left. For the strip, rebinding a downloaded app's holder to a position without an APK should turn all three views GONE.